When I try to save a collection with a blank name, or a card with a blank term or definition, nothing happens. The form just stays open without saying why. Either form should show the reason the save was refused, so the user knows what to fix.

Right now SaveCollectionSuspend calls saveCollectionUseCase.saveCollection with the collection and viewModel.image, and it only acts on StorageResult.Success, where it runs onSaved on the main thread. Any other result falls through silently, so a blank name leaves the form open with no message. The card form's OnActionCoroutine has the same gap with settingsProvider.saveCard. A StorageResult.Error carries a resId, so the reason is already there; the handler just never passes it on.

I'll add an Error branch that passes result.resId to viewModel.eventsHandler.showError, and do the same in the card coroutine through viewModel.events. Surfacing the error through the view model keeps the composable as a plain observer. The screens also need something that renders the latest error: ScreenFactory gets a formError composable placed under the fields of both forms. A test should tap Save on an empty new card and expect "Enter a term" while "New card" is still on screen, then check that the duplicate-term flow still works.